The base activity class no longer builds against the reorganised shared utilities library. That library renamed its exception-logging call and moved the helper that breaks the permission message into individual names. Every screen depends on this class, so it must build again, and the title-colour fallback and permission prompt must behave as before.

Today `MvpAct` calls `Logger.logException` when the title background colour resource cannot be found. It also calls `CommonUtils.asStrings(MediaUtils.permissionMessage)` to get the permission names, which it joins with commas and no leading separator. The updated library's `Logger` offers `error(Throwable)`, which logs at error level under its own tag while logging is enabled. The string helper now lives in `DateTimeUtils.splitByComma`. I switch the import and both call sites to these. The same rename is happening in `FriendInfo`, `DaoManagerImpl`, `ImageUtils` and `PermissionCallback`, so I keep to that convention and don't wrap the old names in shims.

The one behavioural risk is the split. I still need to check that `splitByComma` handles the same input as `asStrings`: empty or null messages, surrounding spaces, and trailing commas. Otherwise the "camera,mic" style string could gain blank entries. A test should pin that joined string for a two-item message and for an empty one. It should also confirm that a missing colour resource still falls through to the title root with a null drawable.